Both lookups in DisputesDataDAO that find a dispute's data by its dispute are broken. The id lookup compares a numeric association id against a String. The HQL query used to list a dispute's data has a malformed where clause. Both should work so a dispute's data can be retrieved, and both should be covered by DAO tests.

Right now getDisDataByDisputes passes the raw String disputesId into Restrictions.eq on "disputes.id". The id there is probably a Long, so Hibernate either fails with a type mismatch or never matches. The query in findDisputesDataByDisputes is "where disputes_data。disputes = ?". It contains a full-width ideographic full stop instead of a dot, and the alias does not match the one the other queries in this DAO use, so HQL parsing fails.

For the id lookup, the smallest fix is Long.valueOf(disputesId) inside the criterion. I'm not changing the method signature, because that would ripple out to every caller. A null or non-numeric id will now throw NumberFormatException, which seems acceptable. For the query, I rewrite the clause as "where disputesdata.disputes = ?". I still need to confirm that AbstractDAO.find builds its FROM with the lowercase entity name as the alias. A test should persist a Disputes and its DisputesData, then check that both methods return it and that an unrelated dispute returns nothing.